The camera screen tests do not cover what happens when the camera supports zoom. On such a camera, pressing save starts a countdown before the photo is taken, and nothing checks that the countdown shows the right numbers, holds off capture while it runs, clears itself afterwards and still saves the photo. A regression test for that flow is needed.

The existing tests in this class drive the camera screen through the test's own cam and cameraView objects and read the result through savedPhoto(). None of them calls cam.onCameraZoom(true, ...). That is the path where, as I understand it, a zoom-capable camera turns on a countdown after the save button is pressed. I want a test that reports zoom support using cameraView's preview dimensions, clicks button_save, and then steps the main looper under Robolectric with idleFor, which means the test needs the TimeUnit import.

After about 1.1 seconds, the second child of surface_container should be a TextView showing "2", and renderer.captureEnabled should still be false. That shows the capture is really delayed and not fired at once. After two more seconds the overlay should be gone, so the container is back to one child, and a photo should exist. I check its height as 400, which is probably the zoom-related output size; I still need to confirm that against the capture code before relying on the number. Reaching into the container by child index is fragile, but it avoids adding any new IDs to the production code.